The like view's color and animation-listener setup calls members on its two Lottie icons through unclear names: `b { }`, and `p0.Y.j()` / `p0.Y.a(...)`. These depend on inner details of the animation view rather than its published interface. They are hard to read and break whenever the library changes.

The wanted behavior is unchanged. Tint and border colors are still applied once each animation has loaded. Setting an animation listener still replaces whatever listeners were registered before. The code should express this through the library's normal, documented calls.

Today `setTintColor` and `setBorderColor` wrap each `addValueCallback` with a `COLOR_FILTER` in `switchOnIcon.b { }` and `switchOffIcon.b { }`. The comments say this defers the color until the animation has loaded. `setAnimationListener` reaches through `p0.Y` on each icon: it calls `j()`, which from context clears the existing animator listeners, and then `a(animationListener)` to register the new one. The intent is sound. The problem is the route: unclear members on the view and its internal drawable/animator.

I'll express the same steps with the view's own API. `addLottieOnCompositionLoadedListener` replaces `b`. `removeAllAnimatorListeners` replaces `p0.Y.j()`. `addAnimatorListener` replaces `p0.Y.a(...)`. The order stays the same, clear first and then add, so repeated calls still leave exactly one listener of ours on each icon. I won't reach into the drawable's animator myself. The view-level calls exist for this purpose and keep the class on a supported surface. Each color setter still adds a fresh load listener per call, as now.

The sibling switch view needs the same treatment. It uses `b { }` in every constructor and `p0.h()` in `changeSwitchStatus`, which is probably an is-animating check. The binding class's `AppResources`/`LayoutUtils` lookups move to `R` and `ViewBindings.findChildViewById`.

A test should check three things. A color set before loading is applied after load. A color set after loading probably also takes effect, since the listener likely fires at once, but that still needs a look. Calling `setAnimationListener` twice should deliver events only to the second listener, and only once.